Tests that bind PlayService do it by hand inside a single test class, and the service is never destroyed afterwards. That setup is not enough for testing playback. Robolectric's media player knows nothing about the backend's audio files, so it cannot give them a real duration. The rotating cover's endless animation also gets run straight to the end, which pushes the clock forward. We want one shared host setup that any test can use to get a bound PlayService whose audio matches the stub WAV lengths. That would make playback, progress and history testable and deterministic.

Right now AudioListsTest builds PlayService itself, registers its binder with the shadow application under the ComponentName for PlayService, and then drops the controller, so the service is never destroyed. That is enough for list screens that only need a binder. The new player tests need more than that. They check the mini player, the player screen and play history on the 西游记 chapters, and those depend on PlayService reporting durations and progress. ShadowMediaPlayer only plays a source it has MediaInfo for. Also, SAudioPlayerActivity calls startrotate on the cover when playing, and Robolectric would run that endless animation straight through its repeats and move the clock.

My plan is to move this into AppHost as a playService method that returns the ServiceController, so each test can destroy the service in @After. First it sets ValueAnimator's duration scale to 0 through ReflectionHelpers. This matches turning animations off in system settings and is better than changing the rotating view. Next it reads stubs/server/tingshu.tsv with ContentServer.read. For every record with a non-empty yinpin it opens the WAV of the same file name in stubs/server and reads the little-endian byte rate at offset 28. It then registers MediaInfo with a duration of (length − 44) × 1000 / byteRate ms and a preparation delay of 0, keyed by DataSource.toDataSource of the exact URL the app will use. Working the duration out from the files is better than hard-coding 2, 3 and 4 s, because the test data stays the only source of truth. Assuming a plain 44-byte header is fine for these stubs, but a WAV with extra chunks would come out slightly long. Records with an empty source are skipped, because there is no file to measure.

Last, it creates the service, gets the application from RuntimeEnvironment, and binds the service's onBind(null) result to its ComponentName, the same as the old inline code. AudioListsTest switches to this helper, keeps the controller and destroys it in stop. The new AudioPlayerTest uses it the same way.

The tests should confirm that a chapter's duration equals its WAV length and that progress advances with the looper clock rather than jumping. The player screen should show play or pause correctly, with the turning cover not moving time forward. Each test should end with the service destroyed so no state leaks into the next one.